The download manager screen has a few code-quality problems. A private helper is misspelled as "initApdater", and the view binding is reached through an explicit getter call instead of the property style used in Kotlin. This is a cleanup pass across screens, so naming and style should be fixed with no change in behaviour.

In DownloadManagerActivity, onCreate sets up the title bar through getViewBinding().titleBar and then calls initApdater, which attaches the adapter to downloadGameRcv and turns on isStateViewEnable. After that, initData runs. The comment above the call says the adapter has to be attached with its state view enabled before initData, so that an empty list can show the empty layout. The misspelling makes the helper hard to search for, and the getter call reads as Java-style. Presumably BaseVBActivity exposes viewBinding as a property, since Kotlin maps getViewBinding() onto viewBinding; that should be checked.

I'll rename the helper to initAdapter and switch both binding accesses to viewBinding. The helper is private, so only this file calls it. The order of the calls in onCreate has to stay exactly as it is. A simple check covers it: with empty data the screen should still show the empty state, and the title should still read download_management.